Several composables end their replaceable groups with endReplaceableGroup(false), and the replace-group variant gets the same false argument. The group API is used as a no-argument call, so these sites should close groups that way. That keeps the calls consistent and keeps each start paired with a matching end.

In TextInputLambda, the typography lookup is wrapped in startReplaceableGroup(-1117317871), a consume of DesignTokens.tokenR, and then endReplaceableGroup(false). The boolean argument is the problem: the end call probably takes no argument. The same pattern shows up in ListItemLambda and PlayerStateContent. PaymentConfirmButton and PaymentTextContent have it too, with startReplaceGroup/endReplaceGroup(false). I want to change every site in one pass rather than make a one-off fix here.

The fix is to drop the argument and call endReplaceableGroup() (or endReplaceGroup()). The start keys, the consume calls and the arguments passed to VoucherContinuation.TextField stay as they are, so group structure and slot positions do not move. I'm not adding an overload that accepts and ignores a boolean, because that would hide the mismatch. Other files probably have the same call and need the same edit. A test should check that recomposing these composables keeps group nesting balanced and still produces the same text style.